The seckill goods adapter and many sibling adapters pass their row layout through `R.layout_2`, which is not the standard Android layout resource class. The adapters should point their item layouts at the ordinary `R.layout` resources so the project builds and each list inflates its intended row.

Right now `SecondKillGoodsAdapter` hands `R.layout_2.item_second_kill_goods` to the `BaseQuickAdapter` constructor. The generated `R` class normally has a `layout` inner class for layout resources. I don't know where `layout_2` comes from, so I should check that it doesn't resolve to anything real. If it doesn't, the reference either fails to compile or is not the layout id the constructor expects. The same pattern appears across many adapters: `TextRecyclerAdapter`, `GoodsImgAdapter`, `SaleAdapter`, `ExpressInfoAdapter` and others all use `R.layout_2.<name>`.

The fix is mechanical. Each adapter keeps its layout name and changes only the resource class to `R.layout`. The `convert` bodies and the `R.id` lookups such as `goods_cover` stay untouched. I'll sweep the whole project for every remaining `layout_2` reference so none are missed, including files beyond the ones listed. I also need to confirm that each named layout, such as `item_second_kill_goods`, actually exists under the layout resources. A build plus opening each list screen should show the correct rows inflating.